The dialogs and widgets in our UI depend on two hooks the stock scene2d and VisUI libraries do not provide: a stage-changed callback on actors and an onBlur callback on VisTextField. The player list dialog uses both. It refreshes its search when the keyword field loses focus, and it frees avatar textures when it leaves the stage. We want to build against the standard libraries without losing either behaviour. A search must still run on blur, and resources must still be released exactly once, when the dialog is actually removed from its stage.

Right now PlayerListDialog relies on two overrides. The first is an anonymous VisTextField subclass whose onBlur calls changeKeyword, with exceptions going to GU.handleException. The second is a stageChanged override that disposes the bin once getStage() returns null. Neither hook exists in the stock libraries, so this class breaks as soon as we move off them. The same pattern probably appears in IM, ChatBox, AchmAchievedCallback, UrlPackageRechargePanel and BackdropDialog. BackdropDialog also reaches into VisDialog.closable and FocusManager, and those calls need their own replacements.

For the blur, I'll keep a plain VisTextField and attach a scene2d FocusListener. In keyboardFocusChanged I return early when focused is true, and otherwise run changeKeyword inside the same try/catch. This uses the library's own keyboard focus events, so no subclass is needed. The listener lives on a leaf text field, so focus events from child actors should not reach it. I'd still check that focus moving between the field and the search button triggers one search, not two.

For the stage hook, the stock extension point is setStage, a protected method. It is also called when a parent group propagates a stage it already has, for example when it is added to a group that has no stage, so it is not a true change notification. I'll capture the old stage, call super.setStage so children still get updated, and return if the old and new stages are the same. Only after that do I check getStage() == null and dispose. Without that guard the bin could be disposed twice. A test should confirm that blur runs one search, that gaining focus does nothing, and that removing the dialog disposes the bin once, while re-adding it to the same stage does not dispose it.